The rotation repeat list adapter in the flash screen editor does not build. It still leans on the androidx view-binding lookup helper and the androidx item touch helper, which the rest of the editor screens are moving away from. It also calls that helper's attach method under two different names, stores into a list field it never declares, and builds a row binding type that has no definition. Other code reads the adapter's angle model, saved settings, rotate-type listener and context under names it does not expose. The adapter should compile against the project's own helpers, with drag and swipe and row inflation working as before.

Today `onAttachedToRecyclerView` assigns `recyclerView = rv`, and `onDetachedFromRecyclerView` sets it back to null, but the class declares no such field. The attach path builds an androidx `ItemTouchHelper` from `swipeCallback` and calls `attachTo(rv)`. The detach path calls `attachToRecyclerView(null)`. Those are two different method names for the same job, so at most one of them can match whatever class the helper really is. In `onCreateViewHolder`, case 0 inflates `flash_screen_rotation_repeat_detail`, looks up eight child views through `ViewBindings.findChildViewById`, and constructs a `RepeatDetailBinding` that nothing defines.

The nearby fragments (`StrokeDashesEditFragment`, `ArcShapeEditFragment`, `NumberInputDialogFragment2`) are being moved off `androidx.viewbinding.ViewBindings` and onto the project's `ViewFinder` helper. I want this adapter to follow the same direction rather than keep a lone dependency on the view-binding artifact. For the touch helper I switch to `SwipeTouchHelper` and use `attachTo` in both places, so that attaching and detaching go through one API.

I could re-declare the androidx types as the fix. That keeps the method-name split, though, and it also keeps the import the other screens are shedding, so I'd rather not.

For the row binding, I define `RepeatDetailBinding` as a static nested class of the adapter that holds the nine views in the exact order the constructor call already passes them:
- the `CardView` root
- the float spinner
- the content rotate spinner
- the int spinner
- the first axis edit text and its layout
- the second axis edit text and its layout
- the rotate type spinner

The field names (`firstAxisEditText`, `contentRotateSpinner` and so on) are chosen to match how the view holder code probably reads them. That still needs a look once it compiles. The lookup keeps its current shape: each view is checked for null in turn, and `resId` keeps the last id looked up, so the existing "missing required view" failure still reports the right resource name.

Several collaborators reach into the adapter under other names. The angle dialog's result reads `angleModel`, the spinner adapters restore from `settings`, and the content rotate spinner calls `rotateTypeListener`. I add these as final aliases of the existing objects: `angleModel` is `secondaryLazy`, `settings` is `savedState`, and `rotateTypeListener` is `presenter`. They are assigned in the constructor so they can never drift from the originals. I prefer this to renaming the existing fields, because other code may already use `savedState`, `presenter` and `secondaryLazy`. I also add `getContext()`, which returns the attached list's context or null when detached. Any caller after detach has to handle that null, and that deserves checking at the call sites.

Three imports change with this. Both androidx imports go, and `android.content.Context` comes in for the new getter. `SwipeTouchHelper` and `ViewFinder` need to expose the members used here (a constructor taking the swipe callback, `attachTo`, and `findView`). If they don't, they have to be extended in the same pass.

A test should inflate the detail layout through the adapter's view type 0 and check two things. First, the resulting binding holds each view in the slot its name implies. Second, a layout missing one id fails naming that id. A second test should attach the adapter to a list, confirm `getContext()` returns that list's context and the touch helper is set, then detach and confirm both come back null. It should also assert that `angleModel`, `settings` and `rotateTypeListener` are the very same instances as `secondaryLazy`, `savedState` and `presenter`.